Block classification is wrong for some elements. The actinides, atomic numbers 89 to 103, are reported as d-block instead of f-block. Helium is reported by its group placement rather than its electron configuration. Anyone reading element descriptors gets incorrect block data for these elements, so these cases need to report the correct block.

Right now doGetBlock special-cases only the lanthanides. Atomic numbers 57 through 71 return Block.F early. Everything else falls through to a switch on group. According to the existing comment, 57–70 sit in group 0 and 71 sits in group 3, and the switch would hand them D. The actinides have the same layout: 89–102 are group 0 and 103 is group 3. Nothing catches them, so they end up as D. Helium has a different problem. It is stored in group 18, so the switch gives it whatever group 18 maps to, probably P. But helium only fills 1s, so it belongs to the s-block.

The group data matches the table's layout, so I don't want to change it. Instead I'll widen the existing early-return range to cover 89–103, inclusive of 103 just as 71 is included. Helium gets its own atomic-number check returning Block.S before the switch. Tests should pin down that 89, 102 and 103 give F, that 88 and 104 are unaffected, and that helium gives S while neon still gets its group-based block.